The networking entry points are referenced under several packages and field names (app.net, api, app.network; service, client, userApi, leaderboardApi, starApi). The main menu screen should use the one consolidated API location and user service name so the project builds and reads consistently.

Right now the main menu screen imports ApiConfig and Callback from app.net. Its one network call is in a runnable that sends setCrack with the profile's userId and true through ApiConfig.service, using an anonymous Callback. Other call sites reach the same kind of operation through differently named holders, so a single setCrack-style request has two or three spellings across the code. I am moving every caller to the app.api package and the user calls to userService, which the other call sites now use for setCrack, saveUser, updateUser and findRandomUsers. Keeping the old package or the service field as an alias would only leave two names for the same thing.

Here that means changing the two imports and the one receiver. The arguments and the anonymous Callback stay as they are. Elsewhere, CallbackData's payload is read as data rather than result, so I still need to check whether this callback body reads result and update it if it does. The project compiling cleanly against app.api is the main check. A test should confirm that setCrack still goes out with the same userId and true flag, and that the callback still fires.